On the TV settings, opening a page from a row does not move the focus onto it. This happens with Sports, then its Leagues page. Following a league in the Leagues page does not move the focus either. The league jumps to the followed list, but the remote's focus stays behind or is lost. With a D-pad, the user should land on the first row of each page that opens. A league that is followed should keep the focus in its new place, and the list should scroll to it if needed.

Today the sports settings screen swaps `page` under a fixed Column, and no focus request follows the change. Whatever had focus, usually the row that was clicked, goes away and the remote is stranded. The leagues list is rebuilt as `followed` changes, so a toggled league's row is recomposed under a new key in a different section of the LazyColumn. Nothing brings focus back to it. I want a FocusRequester on the page container, requested in a LaunchedEffect keyed on `page` after one frame. For leagues, I want a per-key FocusRequester map and a remembered "toggled" key that is consumed when `followed` changes. If the row is off screen, the request fails. In that case I scroll the LazyListState to the item's index, which is its place in `followed` or `followed.size` plus its place in `others`, wait a frame, and retry. Wrapping the requests in runCatching covers unattached requesters.

A test in SettingsScreenTest should pin this down, with a helper that checks for a focused node matching given texts. It opens Sports from the last settings group and expects Leagues to be focused. Opening Leagues should focus the first row, "Premier League". Clicking "LaLiga" should leave focus on a node with both "LaLiga" and the following label.